When a parcel number is scanned twice in quick succession on the direction package screen, both scans can pass the duplicate check and the same parcel ends up in the list twice. A repeat scan should always be rejected. The lookup work should also stop when the fragment's view is gone.

Right now the scan handler calls judgeSamePno(pno) before it starts a coroutine, and that coroutine suspends on getParcelStoreInfo(pno). If a second scan of the same pno comes in while the first lookup is still running, the early check passes both times because nothing has been added yet. After resuming, both coroutines go on to the direction check and whatever add logic follows. I'll run judgeSamePno again right after the lookup resumes and the null check, so the state is checked at the point where it matters. I'm keeping the early check because it skips a needless lookup in the common case. This relies on the coroutine resuming on the main thread, which lifecycleScope normally does, so two resumptions can't interleave between the re-check and the add.

The coroutine also runs on the fragment's own lifecycleScope. That scope outlives the view, so a lookup could finish after the view is destroyed and touch UI state. I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. A test should scan the same pno twice with a delayed lookup and assert that only one item is added.